After tapping play, the pages do not show playback as running until the player has finished buffering, and their progress ticks may not run from the start. The play state, the timer and the seek bar should reflect playback from the tap onward, until it is paused or stopped.

Right now MediaPlayerManager.isPlaying simply forwards to service.isPlaying. That probably reports true only once the player is actually ready and rendering, so it stays false while a stream or clip is still loading. The pages use this value to decide whether to show the playing state and whether to keep scheduling their progress ticks. If a tick loop checks it before the player is ready, the loop likely gives up, and the timer and seek bar then stay frozen even after playback begins. I plan to make isPlaying return service.isActive, which should hold from the start or resume of playback until a pause or stop, including the buffering phase. I still need to confirm that isActive behaves this way across pause, stop, and call interruptions. Changing that one call is simpler than teaching each page to check playWhenReady and the playback state itself.

Some tests currently wait on isPlaying as a sign that the media has loaded. In MainScreenTest and RadioServiceTest, those waits need to check getPlaybackState() == Player.STATE_READY instead. In PlayerPageTest, I want to confirm that the ticks really run while the clip plays. The test should first wait for the timer to read "00:01 / 00:02" and for the seek bar's max to match the player's duration. Only after that should it wait for the clip to end, then check that the timer resets to "00:00 / 00:02".